In the contact stats adapter, the "most talking" and "most receiving" branches both store their duration in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about the value. Rename the locals so the code reads clearly, without changing what the list shows.

Today, for "mosttalkingFragment" the adapter reads `contact.getTalkTime()` into a long called `l`. For "mostreceivingFragment" it reads `contact.getIncomingTime()` into another `l`. In each branch, a positive value is multiplied by 1000, passed to `CallLogManager.formatDuration`, and set on `callTimeText`. Zero or below shows "0s". The single-letter name is the only problem. In `l * 1000` it looks a lot like `1 * 1000`, which makes the scaling comment harder to check.

I'll name each local after its getter: `talkTime` and `incomingTime`. I could pull the shared format-or-"0s" logic into a helper, but that changes structure beyond the renaming this task asks for, so I'll leave it. The condition, the scaling, the "0s" fallback and the existing comments all stay as they are. Nothing else needs to change. Since behaviour doesn't change, existing display checks should keep passing. It's still worth having a test that confirms 90 renders as formatDuration(90000) and that 0 renders as "0s" in both branches.